When a teacher picks a PDF whose provider reports no size, the upload form treats it as 0 bytes and allows submission without checking the 10 MB limit. Such files should have their real size counted so the cap applies. A genuinely zero-byte file should be refused.

Right now `canSubmit`'s only size check is `selectedFileSizeBytes <= 10L * 1024 * 1024`. The view model leaves `resolvedSize` at 0 when the cursor has no size column, and that 0 passes the check. The class doc even says 0 means the provider reported none. So an unreported size slips past the cap, and so does an empty file. I'll change the view model so that when the size is still `<= 0`, it reads the stream through `openInputStream` and counts the bytes. If that read fails, it falls back to 0.

Once unreported sizes get counted, 0 should mean an empty or unreadable file, and that should not be submittable. So `canSubmit` should require `selectedFileSizeBytes in 1L..10L * 1024 * 1024`, and the doc comment should say the default 0 fails. A test should pick a PDF with no size column and assert that the counted size comes from the stream and that `canSubmit` is true. It should also check that a file one byte over 10 MB is rejected and that a non-PDF name gives the error.